MyContestAdapter keeps its Context in a static field. A static reference outlives the adapter and the screen that created it, so it can hold on to a destroyed Activity and leak it. The context should belong to each adapter instance, with binding behaviour unchanged.

MyContestAdapter declares mContext as a public static Context and reassigns it in onCreateViewHolder from parent.getContext(). The comment says bind uses it for progress drawables and popups. Because the field is static, the last Activity context that created a view holder stays reachable through the class for as long as the class is loaded. That probably leaks the Activity after it is destroyed. It also means two adapters alive at once share one context.

The smallest fix is to drop the static modifier so each adapter owns its context and it goes away with the adapter. I'll keep the field public and keep the assignment in onCreateViewHolder, and update the comment so it no longer says the field is static. I could fetch the context from the view holder's itemView in bind instead, but that touches more code. Any code that reads MyContestAdapter.mContext statically from outside will stop compiling, so I still need to check for outside uses.